The generated activity subclasses for the appraisal screens (brand, brand v2, error feedback, publish and others) still implement our in-house view-binding interfaces from app.viewbinding. Everything else in these classes already uses the AndroidAnnotations API, such as the intent builders. We want these subclasses to use the AndroidAnnotations view-change API directly, so we only have one binding mechanism to maintain. The move must not change behaviour. Extras must still load before the parent's onCreate. initView must still run after every setContentView. View lookups in onViewChanged must still resolve the same ids.

Right now AppraisalBrandV2Activity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier and works through onCreate in a fixed order. First it swaps that notifier in as current with ViewChangeNotifier.swapCurrent. Then injectDependencies loads the category and checkNeedPay extras and registers the activity as a listener. Next comes super.onCreate, then the previous notifier is swapped back, and finally setContentView is called. onViewChanged just calls initView, and findViewById2 forwards to findViewById. The sibling subclasses follow the same pattern. AppraisalPublishActivity_ also binds titleView, descView and bottomLayout through the ViewFinder before initView.

The in-house package looks like a near one-to-one copy of AndroidAnnotations' view API, which is already a dependency through ActivityIntentBuilder. I map the types across. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I considered keeping app.viewbinding as a thin adapter over the library. That would leave two parallel names for the same concept in every generated class. A straight rename across all the subclasses is simpler to read and to regenerate.

Ordering is the main thing to watch. replaceNotifier has to return the previous notifier, just as swapCurrent does. The listener must be registered while this activity's notifier is current, and the old notifier has to be restored before setContentView so only this activity is notified. I keep the call sequence in onCreate exactly as it is, and keep loadExtras ahead of super.onCreate. AppraisalPublishActivity_ registers before loading extras, unlike the others. That order stays as it is. The existing comments still name swapCurrent. I'll leave them alone for now, though they could be updated in a later pass.

Every class that imports app.viewbinding has to move together, or the build breaks. That includes subclasses beyond the four I've looked at, so I still need to search the project for remaining uses before deleting the old package. For tests, I want to launch each activity with extras and confirm three things. The extras are populated before initView. initView runs once per setContentView. The publish screen's bottom views are non-null when initListener sets the click listener on bottomLayout.